The field-change handlers and local variables in the CreateTransferAnyPayBinding class are named after fields they do not observe. For example, the handler for `isdnError` is called "Amount" and the one for `isRefill` is called "Visible". The locals follow the same wrong names, and a comment has to warn readers that the names can't be trusted. Anyone tracing why a view did or did not update has to map each name back to the real field by hand. Please make the names match the view-model fields they handle, with no change to what the binding does at runtime.

Today `onFieldChange` sends each local field id to a handler, and each handler sets the dirty bit 1<<n. The handler names have no link to the fields. Case 1 (`viewModel.isdnError`) calls `onChangeViewModelAmount`. Case 2 (`amountError`) calls `onChangeViewModelAmountHint`. Case 3 (`isdnField`) calls `onChangeViewModelFee`. Case 5 (`isRefill`) calls `onChangeViewModelVisible`. Case 6 (`amountDisplay`) calls `onChangeViewModelNote`. The comment above the switch admits that the names do not match the fields. In `executeBindings` the locals copy the same wrong names. `viewModelAmount` holds `isdnField`, `viewModelAmountHint` holds `amountError`, and `viewModelVisible` holds `isRefill`. Worst of all, `viewModelAmountError` is the String read from `isdnError`, and `viewModelAmountError1` is the `isdnError` field itself. So to see what feeds `amountLayout`'s error text, a reader has to work out that "AmountError" really means the ISDN error.

The fix is a pure rename. Each handler takes the name of the field it serves: `onChangeViewModelIsdnError`, `onChangeViewModelAmountError`, `onChangeViewModelIsdnField`, `onChangeViewModelIsRefill` and `onChangeViewModelAmountDisplay`. The parameter names change with them. The locals follow one pattern: `viewModelX` is the observable, and `viewModelXGet` is the value read from it. That gives `viewModelIsdnError` and `viewModelIsdnErrorGet`, `viewModelIsdnField` and `viewModelIsdnFieldGet`, `viewModelIsRefill` and `viewModelIsRefillGet`, and `viewModelIsRefillViewVISIBLEViewGONE`. The warning comment then shrinks to the one rule that still matters: case n sets bit 1<<n.

Some things must stay exactly as they are. These are the dirty-bit constants in each handler, the registration ids passed to `updateRegistration`, the masks (0x182, 0x184, 0x188, 0x1a0 and so on), and the setter calls. The setters are `setErrorText` and `setErrorMessage` on `amountLayout` and `amountInput`, `setText` on `amountInput`, `setChecked` on `radioNormal`, and the visibility of `feeList`. I am not renaming the view fields `amountLayout` and `amountInput`. They are probably referenced from outside this class, and renaming them is a different job. The case 0 handler `onChangeViewModelEnabled` and the case 4 handler `onChangeViewModelItems` keep their names in this pass, and so do the locals that go with them. They may deserve a separate look.

The main risk is a crossed wire during the rename. The name `viewModelAmountError` changes meaning. It stops being the String from `isdnError` and becomes the `amountError` observable. The compiler catches a mix-up there only because the types differ. `viewModelIsdnField`, the old `viewModelAmount`, has the same `ObservableField<String>` type as the other string fields. A slip between those would compile and quietly bind the wrong value. So I will check each renamed read against its "read viewModel.x" comment and its registration index. In particular, `amountInput`'s text must still come from `isdnField`, and both error setters must still get the `isdnError` value.

Nothing else should need to change. The handlers are private, and the locals live only inside `executeBindings`. I still need to search the project to confirm that nothing reaches these methods by name. The change is confined to this one class.

Tests should pin down the behaviour, not the names. Setting `isdnError` should put the same message on both `amountLayout` and `amountInput`. Setting `amountError` should go through its own path. Changing `isdnField` should update `amountInput`'s text. Setting `isRefill` to true should check `radioNormal` and make `feeList` VISIBLE, while false or null should leave `radioNormal` unchecked and `feeList` GONE. A check that each `onFieldChange` case sets bit 1<<n would also catch a handler wired to the wrong bit.